Several role and membership endpoints on the authorization controller ignore or mishandle what callers send. Adding a role through /realmRoles/add…Role with no realmGuid parameter wipes out the realm given in the request body. PUT /operations/{guid} ignores the guid in the path. getRolesOfRoleByName accepts and documents withoutRoleGuids but never excludes those roles. /roleUsers/isUserByLoginNameInRoleByName accepts withDescendants but always counts child roles. Each endpoint should do what its parameters say. Clients should get the realm they sent, the operation they addressed, the exclusions they asked for and a membership check that only counts descendants when asked.

In AddRoleWithRealm the only guard is a check against the literal string "null". When the query parameter is absent, Spring binds Java null. That value is not equal to "null", so setRealmGuid(null) runs and clears whatever realm the body carried. I want absence and the literal "null" to behave the same, keeping the body's realm. So the condition needs a null check in front of the string comparison. I'm keeping the "null" text check because some clients may still send it. A test should post a role with realmGuid in the body and no parameter, then confirm the returned realmGuid matches the body.

modifyOperation takes the guid from the path but passes the body straight to saveOperation. A body with a missing or different guid would then create a new operation or change the wrong one. Setting the path guid onto the DTO before saving makes the URL authoritative. That matches what a PUT on /operations/{guid} means. The parameter is oddly named OperationDTO, the same as its type. It is unclear why, but the call resolves to the instance, so I'll leave the name alone.

For getRolesOfRoleByName, withoutRoleGuids is bound but only the other arguments reach roleSvc.getRolesOfRoleByName. I could thread the exclusion through the service signature, but that touches the interface and every other caller. Filtering the returned List<Role> in the controller is contained. It needs the Role import so the result can be held before copying to RoleDTO. I'll guard against a null withoutRoleGuids. removeIf assumes the service returns a mutable list; that probably holds, since the service builds lists, but it deserves a look. A test should query roles of Staff while excluding Staff's own guid and expect an empty list.

The membership check accepts withDescendants and then ignores it, always calling isUserInRoleOrRoleChildrenByRoleNameAndLoginName. When the flag is false, it should fall back to the plain check that authorizationSvc.isUserByLoginNameInRoleByName already provides. That method is the one /roleMembers uses, so both endpoints agree in the non-descendant case. Carol sits only in a child role of Staff. The test should expect true with withDescendants=true and false with withDescendants=false.

Service code around these endpoints is changing as well. getRolesOfRoleByGuid starts honouring recursive. listNormalUsersOfRoleByNameAndMemberRoleByName now looks at member roles. filterRoleMutex takes an Integer so that null mutex types don't throw. The tree walk in AceSvcImpl stops on cycles, and memberPrepare excludes ancestor roles. The controller edits don't depend on those, but the membership tests will exercise them together. I'll also check that no other caller relies on the old realm-clearing behaviour. That seems unlikely to be intended.